Several screens, including the user-info fragment, drive their pull-to-refresh layout through calls with unclear names, such as bare `a()` and `c()` and a listener type `d_2`. Nobody can tell which call starts a refresh, which registers the listener, or which stops the spinner. These screens should use the refresh library's own readable method and listener names, with refresh behaviour exactly as it is today.

In this fragment the refresh layout is used in three places. `showLoginView` calls `mRefreshLayout.a()` before filling in the user's name. `setupRefresh` passes a lambda cast to `d_2` into `a(...)`, and that lambda calls `presenter.loadUserInfo()`. `showUserInfo` calls `c()` once data arrives, guarded by a null check. From how they are used, these mean start a refresh, set the refresh listener, and finish the refresh. In the library's real API those are `autoRefresh()`, `setOnRefreshListener(OnRefreshListener)` and `finishRefresh()`. The import `c.s.a.b.f.d_2` should give way to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I am swapping names only and leaving the logic alone. I keep the null guard in `showUserInfo` and keep the explicit cast on the lambda, so the listener type stays obvious.

The same mapping has to be applied across the other screens, so the whole project stays consistent. In those screens `a(int)` becomes `finishRefresh(int)`, `b(int)` with a `b_2` listener becomes the load-more pair, `b()` becomes `finishLoadMoreWithNoMoreData()`, and `e(false)` becomes `setEnableLoadMore(false)`. Anything still importing the old `c.s.a.b` types needs a look. A check should confirm three things: logging in starts a refresh that ends in `loadUserInfo`, a pull gesture triggers `loadUserInfo`, and `showUserInfo` stops the spinner.